Sync and the screens should share one library object, the catalog. Today some callers can't reach the underlying database through it. Series screens also can't find a show's duplicate listings, and providers often list the same show more than once under one title.

The catalog already reads items through its source: queryItems hands the SQL to the source's queryWith with a SeriesMapper. LibrarySync's library is becoming this catalog, and the separate catalog field is going away. So anything that used the old library wrapper now has to get what it needs from the catalog. The guide code wants the database behind the library, and the series screen wants the other listings of a show. I'll expose the source cast to CatalogDao as the database for a library. I'll also add a lookup built on queryItems, so it goes through the same mapper and column list as every other item read.

The lookup matches kind = 'series' and an equal title, and excludes the series' own id. Movies or channels that share the name are left out, and the show never lists itself. Ordering by rowid keeps the results in import order. A series with a null title probably fails when its args are bound, which is worth checking. Tests should cover duplicates coming back in order, the show itself excluded, and same-titled movies ignored.